The archive actions holder declares many static composable fields that are never given a value, so the class cannot build. The icons beside the settings page entries and the accent dot on the "what's new" row have nothing behind them, so those rows cannot show their icons. I want each settings entry (appearance, notebooks, capture templates, notes, agenda, widget, reminders, sharing, backup) and the what's-new dot to be backed by a real composable. Any leftover declarations that nothing uses should go, so the class compiles and those screens draw as intended.

Scattered through ArchiveActions are groups of `public static final` fields declared with no initializer: `headerLambda`, `labelStyle`, `LocalFileStyleA`, `IconTint`, the seven `shared*` ContentLambdas, the eight `*Content` p1.d_2 fields, `ShapeDefaults` and its ComposableLambda siblings, `headerLambda6` and its group, `headerContent`/`placeholderContent`/`trailingContent`, the four `*Lambda` fields, and the ten settings icons from `appearanceIcon` to `extraIcon`. A blank static final must be definitely assigned in a static initializer. I can't find any such assignment in this class, so these are probably compile errors, and at best they would be null at runtime. Their neighbours, such as `LocalFileStyleB`, do the normal thing and construct their lambda inline.

Most of these groups sit under Javadoc that describes the functions below them, not the fields. Apart from the settings icons and `IconTint`, I don't find any reader for them. I still need to check the rest of the project for references before I delete them. If something does read one, that site has to be given a real value instead. For the ones nothing reads, deletion is cleaner than inventing a lambda body just to satisfy the compiler. I'll leave the surrounding Javadoc in place, since it still describes the functions that follow.

The settings icons and the accent dot are really used and need values. The settings pages already dispatch their composables through `SettingsRoute`, which takes an int selecting the slot and a byte. So each icon becomes a `ComposableBlock` wrapping `new SettingsRoute(n, (byte) 0)`, with `false` and a fixed int key, following the shape of `LocalFileStyleB`. Appearance uses slot 0, and notebooks through backup use slots 3 to 10 in order. `IconTint` becomes a p1.d_2 over slot 2, which is the what's-new dot. I'm not writing new lambda bodies here, because that would duplicate drawing code that already lives behind `SettingsRoute` and could drift from the settings screen itself.

`extraIcon` has no matching slot left in that range. Slot 1 is not one I'm assigning to an icon, and I can't tell what it draws. So rather than guess a slot, I'll drop `extraIcon` along with the other unused fields, after confirming nothing references it. If something does, that caller needs a deliberate choice, not a placeholder.

Each composable key must be unique and stable, because the runtime uses it to identify the group across recompositions. I'll give each field its own constant and not reuse any that already exist in the class. I should also check that nothing constructs `SettingsRoute` expecting a different byte, and that slots 0 and 2 through 10 are all handled by its dispatch. An out-of-range slot would only fail when the icon first draws, not at class load. Static field order matters a little too: all these initializers are self-contained, so none depends on a field declared later.

For tests, loading ArchiveActions should succeed, and every remaining icon field plus `IconTint` should be non-null with distinct keys. A composition test of the settings page should show the right icon beside each of the nine entries. The what's-new row should render its dot. A build check that nothing still refers to any deleted field would catch a missed caller.